The product description screen is out of step with the shared fragment base that the other product-detail and rating screens now use. Its hooks for becoming visible or hidden, setting the status bar, reading arguments and building the toolbar use older names. Also, when a product reference arrives, the footer becomes visible but stays empty because the text goes into a different view. The screen should build against the shared base and show the reference in the footer.

ProductDescriptionFragment still overrides onShowTheme and onHideTheme and calls setStatusBarColor from them and from onResume. It reads its arguments in readArguments and builds its toolbar with setToolbar(ButtonViewModel.builder()...). The sibling fragments, such as ProductIngredientsFragment and the rating screens, are moving to a common vocabulary. That vocabulary uses onFragmentVisible, setStatusBarStyle, loadData, showToolbar and ButtonViewModel.createBuilder. If I leave this class on the old names, the @Override annotations probably stop compiling. Worse, if old overloads linger, the hooks just stop being called. So I rename rather than add adapters. I map onShowTheme to onFragmentVisible and onHideTheme to onFragmentHidden. I keep the behaviour the same: the status bar is forced to midBlue with the same false flag on show, on hide and on resume, as the existing comment says. The argument parsing body and the toolbar colours and title stay as they are.

While I'm in the class I also fix showReference. It makes binding.footerText visible but writes the reference into binding.referenceText, so the visible view never gets the text. It should set the text on footerText itself. Whether referenceText is still used anywhere in the layout or elsewhere needs a look. A test should check three things. First, after showReference the footer is visible and holds the given reference. Second, the status bar is midBlue after visibility changes and resume. Third, loadData still passes the description, product id and nutrients to the presenter.